The flash place-order helper still refers to the old locations and names of the trade enums. It imports `AccountType` from the old `user.account` package and uses the old `TradeType` enum. The trade data package now exposes the product-type enum under a new name, and `AccountType` has moved. As a result this file no longer compiles against the updated core library. It needs to build again with the same query behaviour as before.

Today `FlashPlaceOrderHelper` imports `AccountType` from `com.garnebex.djcore.data.user.account`, and `queryOrders` takes a `TradeType`. When the stock code is non-empty and the product type is non-null and not `None`, `queryOrders` puts `"tt"` into `mOrderQueryFilter` using `getVersionCode()`. The trade library renamed the order product enum to `ProductType` in `djcoretrade.data.order`, and `AccountType` now lives under `djcore.data.account`. The sibling classes are being moved over the same way: `FlashOrderUtils.convertTradeType` now returns the new `ProductType`, and the order-place text and continuous-trading view switch their parameter, fields and maps to it. This helper has to follow, or callers that pass the result of `convertTradeType` into `queryOrders` will not type-check.

I'll keep the change to import and type swaps. There is no adapter or alias for the old name, because everything else is moving to the new enum directly. The `None` check and the `getVersionCode()` call stay exactly as they are, so the filter logic is unchanged. I'm assuming the new enum keeps `None` and `getVersionCode()`; that needs a check. The `null` and empty-stock-code paths still send no query. Any other callers of `queryOrders` still need a look. A test should confirm that a concrete product type sets `"tt"` to its version code, and that `None` or `null` takes the else branch.